The GL helper code in RenderUtils passes raw integer literals to OpenGL ES calls instead of the named GLES20 constants. Examples are 3553 for the texture target, 10241 and 9729.0f for filter parameters, 35713 in the shader compile check, and a bare 0 in checkGlError. Other rendering classes do the same. A reader has to look each number up to know what the code does, and a wrong number is hard to spot. The calls should use the standard named constants, and rendering behaviour should stay exactly as it is.

Today checkGlError compares glGetError's result against 0. The bitmap texture loader binds target 3553 and sets parameters 10241 and 10240 to 9729.0f and 10242 and 10243 to 33071.0f before calling GLUtils.texImage2D on 3553. The shader loader queries parameter 35713 on the compiled shader and checks the status for 0. Each of these numbers matches a GLES20 constant: GL_NO_ERROR, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE and GL_COMPILE_STATUS. So the work is purely about readability.

I will swap each literal for its GLES20 name in place. I will not build a shared helper for the texture parameter setup, even though the same four calls repeat across files, because that would change structure in what should be a rename. glTexParameterf takes a float, and the GL_LINEAR and GL_CLAMP_TO_EDGE constants are ints. Java widens them implicitly, so the value passed stays the same. The status[0] == 0 check in the shader loader can stay as it is; comparing with GL_FALSE would mean the same thing but adds nothing. The "ShaderUtils" log tag stays too.

Other classes need the same treatment: RetouchActivity's glReadPixels and blend and texture-unit setup, YuvToTextureTask's texture allocation and sub-image upload, and the external-texture setup in GlRenderTarget and TextureCopyFilter. 36197 there is GL_TEXTURE_EXTERNAL_OES, which lives in GLES11Ext, so those files need that import. Comments that only translated the numbers can shrink to the part that still explains something. A test cannot see a change in behaviour. The useful check is that every replaced constant has the value of the literal it replaces, and that textures and shaders still render as before.